The Robolectric tests each carry their own small helpers for the same things. FriendTest has a private click that idles the looper, performs the click and idles again. Accounts has its own pair of click overloads. ScanTest has its own touch-based tap for list rows. FriendTest also makes accounts through Chats. These copies can drift apart. The ButterKnife rule they encode, where a second click in the same frame is dropped, ends up restated in several places. I want tapping a view and creating a test account to go through one shared place. The tests should behave exactly as they do now.

FriendTest defines a private static click(View root, int id). It calls Host.idle(), then root.findViewById(id).performClick(), then Host.idle() again. It uses this on the main window's decor view, on RecyclerView rows and on a dialog's decor view. Accounts has the same logic, plus an Activity overload that forwards to the decor view. The comment there explains why: ButterKnife drops a second click within one frame, so the looper has to run between taps. XiaoLeTest calls click with activities, so it probably relies on the Accounts version. FriendTest also creates its accounts with Chats.account, even though its row lookups already go through Community.row.

The problem is duplication, not a bug. Every test class that taps a view either copies the idle-click-idle sequence or reaches into a sibling helper class. If the rule about idling between taps ever changes, each copy has to be found and fixed. The account creation point has the same issue. FriendTest uses Chats while the row and list helpers sit in Community. That splits one concern across two classes for no clear reason.

I'll put both click overloads on Host as public statics. Host already owns idle(), login(), follow() and idleUntil(), so tapping belongs there too, and the helper can call idle() directly. I considered keeping the helper in Accounts and widening its visibility. But Accounts looks like a package-private helper tied to one area, while Host is already imported by every test here. The doc comment moves with the code so the ButterKnife reason stays next to the implementation. The old comment in Accounts is left sitting above text(), where it no longer describes anything. I should probably remove or fix it while I'm in there.

Account creation moves from Chats.account to Community.account across FriendTest and XiaoLeTest. I need to check that Community.account returns the same array shape, because FriendTest indexes other[0] as the user id, other[1] as the token and other[2] as the nickname. The call to Chats.set(me, "authenStatus", "2") stays on Chats, so Chats keeps that method. Whether Chats.account itself can be deleted needs a look at its other callers.

ScanTest's touch-based tap is different. It builds MotionEvents from the view's rectangle, offset into the list's coordinates, and dispatches down and up before idling. That exists because those lists route taps through touch listeners, so a plain performClick would not reach them. It should not be folded into Host.click. It belongs with the other list-row helpers, so ScanTest will call Community.tap. ScanTest then drops its now-unused Rect, SystemClock and MotionEvent imports and gains an import of Community.

There is no new behaviour to test. The existing tests are the check that behaviour is unchanged. FriendTest should still open FriendActivity from tv_more_friends. Its chat buttons should still start ChatMsgActivity with the right chatUserId. An unverified student should still get YDNeedAuthDialog. XiaoLeTest's back-and-reopen flow and its emoji and picture flows depend on the idle between clicks, so they are the best guard that Host.click keeps that timing. ScanTest's upload and delete taps confirm that Community.tap still dispatches touches the same way. Once the moved helpers compile, a full run of these suites is enough.